The gold chair entity carries its own full copy of the chair behaviour: the seating-on-interact, the damage filtering, the hurt, death, spawn and tick hooks, the sounds and the network spawn packet. As far as we can tell it is identical to the birch chair's behaviour, so any fix to chair logic has to be made twice and the copies can drift apart. The gold chair should reuse the birch chair's behaviour rather than duplicate it. It should still register as its own "silla_de_oro" type with its own size, renderer and attributes, and play exactly as it does now.

Right now `SillaDeOroEntity` defines an inner `CustomEntity` that extends `CreatureEntity`. It sets zero experience, disables the mob's AI and makes it persistent. It never despawns and reports the undefined creature attribute. It plays the wood hit and break sounds. Its hurt override runs `SillaDeAbetoBasicaIsHurtProcedure` and then ignores arrows, potions and four specific damage sources. Death runs `SillaDeAbedulDiesProcedure`, initial spawn runs `SillaDeRobleBasicaOnInitialEntitySpawnProcedure`, and the entity tick runs `SillaDeRobleBasicaOnEntityTickUpdateProcedure`. Interacting makes the player ride it. None of this is specific to gold, and the procedure names show it already borrows from the birch, fir and oak chairs.

I want the gold chair's entity type to build instances of `SillaDeAbedulBasicaEntity.CustomEntity`, so all that behaviour exists in one place. Before relying on that class, I need to check that it really carries the same overrides: the same procedures, damage filters, sounds, persistence and riding. Otherwise the gold chair's behaviour changes quietly. That comparison still needs a look, and any differences have to be settled first.

The subtle part is the client factory. The old packet constructor called `this(entity, world)`, and `entity` there meant `SillaDeOroEntity.entity`. If I pass `SillaDeAbedulBasicaEntity.CustomEntity::new` as the custom client factory, its packet constructor probably resolves `entity` to the birch chair's type. The client would then spawn a birch chair wherever the server has a gold one, with the wrong renderer and size. So I give the client factory an explicit lambda that calls the `(EntityType, World)` constructor with `SillaDeOroEntity.entity`. The server-side factory can stay a constructor reference, because the builder passes the correct type in. That constructor takes an `EntityType` of the birch `CustomEntity`, and the field here is a raw `EntityType`. So it should compile with an unchecked warning at most, but I want to confirm the constructor is accessible from this class.

I consider the alternative of a shared abstract base class that both chairs subclass. For two classes with identical behaviour that adds a type for no gain. A thin subclass of the birch entity would also work, but it would only exist to carry a type. Reusing the existing class directly is the smallest change and keeps a single source of truth. The rest of the element stays as it is: the registry name "silla_de_oro", the 0.6 by 0.5625 size, the tracking and update settings, and the attribute map passed to `event.put`. Once the inner class is gone, most imports become dead and can be dropped. I will add a short class comment explaining that the gold chair reuses the birch chair's seat under its own type.

What else might break: `SillaDeOroRenderer` and any spawn egg or procedure code may name `SillaDeOroEntity.CustomEntity` directly. If so, those references must move to the birch class or be loosened to a common supertype, and I need to search the project for such references. Saved worlds are keyed by registry name, so existing gold chairs should still load under their type.

A test should spawn a gold chair and assert two things: its type is the silla_de_oro type on both server and client, and it renders with the gold renderer. It should check that right-clicking seats the player. It should check that arrows, potions and the filtered damage sources do nothing, while other damage still runs the hurt procedure. It should check that death still runs the death procedure and that the chair persists without despawning. A birch chair should stay unaffected as well.